Starting with Android 14, the app fails when the web view screen registers its in-app login broadcast receivers without saying whether they are exported. These receivers only need broadcasts from inside the app. They should register cleanly on new and old Android versions and should not accept broadcasts from other apps.

Right now WebViewActivity calls registerReceiver(loginReceiver, intentFilter) with a filter for the two "com.syvazo.taichi.login.h5" actions and passes no export flag. WebViewUtil does the same for wxReceiver with the WX login cancel and succeed actions. On apps targeting Android 14, a context-registered receiver with no flag causes registration to throw, and on older releases such receivers are open to any sender. These actions look like private app signals, so the receivers should be marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload. The platform flag constants only exist from API 33, and the compat call handles the lower versions without a manual SDK check.

One edge case needs checking: the senders of these actions. If anything outside the app's own package sends them, not exported would silently drop the broadcast. The matching unregister calls stay the same. Other registerReceiver call sites in the project probably need the same treatment. A test should confirm that registration succeeds on API 34 and that an in-app login broadcast still reaches both receivers.